If my account has been signed in on another phone since I opened the PK ranking screen, switching to the ride (bike) ranking tab should show a dialog offering to take the session back. It should not fail quietly or show an empty list, so I know why nothing loads.

The ride tab in PKRankNewActivity fetches its data only when the user switches to it, not when the screen opens. So a login on another device can happen between opening the screen and tapping rb_pk_rank_bike. The existing PkCircleTest cases cover the ranking lists and the bottom bar, but none covers what the ride tab does when the server sees the session has moved to another device. I still need to check that this lazy load goes through the same logged-in-elsewhere handling as other requests, rather than its own path that drops the error. The production code probably already does this, since nothing outside the test changes.

I want a test that pins this down with the fake server. It opens the activity first. Then it sets _device on person 1 to a different value, so only the later tab load sees the conflict. Then it clicks the ride tab and asserts that host.dialog() is not null. Passing host.screen() as the assertion message makes a failure show what appeared instead. I assert only that a dialog exists, not its wording, so the test doesn't depend on the message text.